The lobby client's HTTP manager turns the short values it reads from the server (actor IDs, session IDs, application instance IDs) into ints by printing them to a string and parsing them back. This is a roundabout, wasteful way to widen a number and makes the code harder to read. The same values should be produced with a direct conversion, and behaviour should be unchanged, including negative IDs and the -1 failure value.

In LobbyMgrHttp, the actor ID and session ID are set with Integer.parseInt(stream.readShort() + ""). The short is concatenated into a decimal string and parsed back as an int. For the application instance info, aIID goes through the same string round trip before it is passed to ApplicationInstanceInfos.getInstance. In each case the result equals an ordinary widening of the value, because a short's decimal string always parses back to the same number. The comment already says the reply is a signed 16-bit value widened to int, in the range -32768 to 32767. So the round trip only adds an allocation and a parse call, and it makes the reader wonder whether something subtle is going on.

I will assign readShort() directly to the int, which Java widens with sign extension, and pass aIID directly as well. Negative values, including -1, keep the same value, so the failure handling and the comments stay correct. In the session-ID path, a null stream still throws when readShort is called and is caught by the Throwable handler as before. I have not checked the declared type of aIID. I expect it is a short or an int, and either widens implicitly to getInstance's int parameter. If it were a wider type, the compiler would flag it.

A test should feed replies of 0, -1, 32767 and -32768 into the actor-ID and session-ID paths and check that the stored IDs match exactly.